The order-display code calls a shared helper class whose methods have one- or two-letter names such as Z, V, b0, T, Q and d. At call sites like the order review adapter you cannot tell what a call returns or tests, for example whether a line shows an SKU label or an item description, or whether a condition checks for a menu or a composition. That makes these adapters hard to review and easy to break. Please give these helpers names that say what they do, and update every caller across the app. What is displayed must stay exactly the same.

The order review adapter builds each row from several calls on n_2. For a multivariant item the description comes from Z on the SKU, and otherwise from V on the item. Each option line takes its text from b0 on the option value. Menu entries are listed only when T or Q holds for the item. Each entry's quantity comes from d and is prefixed as "3x " only when it compares above BigDecimal.ONE. The same T-or-Q check decides whether the add button is hidden for a non-removable item. The logic is fine. The problem is that none of these names says what it returns or tests, so a reader has to open n_2 to follow the rendering.

I plan to rename the helpers where they are defined, to skuLabel, itemDescription, optionValueText, isMenu, isComposition and menuEntryQuantity, and then update every call. I could instead add local wrapper methods in each adapter, but the same opaque calls appear in several adapters and in a fragment that calls them by the full name androidx.emoji2.text.n_2. Wrappers would copy the mapping into each place and still leave the unclear names in the shared class. Renaming once at the source fixes all readers together.

Behaviour must not change, so each call keeps the same arguments and position. One thing I must not touch: this adapter checks isMenu(item), while the abstract order item adapter and the summary adapter call item.getMenu() directly. Those two checks may well be equivalent, but I have not verified that, and changing either one is outside a pure rename. The n_2 class has other members, and I probably need a look at whether any of them also call these helpers internally. There may also be more callers in files I have not opened yet. The compiler will flag any caller I miss, because the old names will no longer exist.

No new tests are needed for a rename, but existing coverage should still pin down the rendered output. For a multivariant item the text should come from the SKU, and otherwise from the item. A menu entry with quantity 3 should get the "3x " prefix, quantity 1 should get no prefix, and a value with scale such as 3.0 should keep it in the string. The add button should stay visible for removable items, be hidden for menu or composition items, and be visible for everything else.